The FTP upload helpers report success even when nothing is stored. If the target directory does not exist, a stream upload quietly writes the file into whatever directory the session is in. If the server refuses the store, the method still returns true. Callers need a false result whenever the file did not land where they asked, and the tests should hold that.

Right now the stream upload in FTPUtil calls changeWorkingDirectory(ftpPath + fileDir) and ignores what it returns. A missing directory therefore leaves the session in the login directory, and storeFile drops the file there. Then result is set to true just because no exception was thrown, and storeFile's return value is never checked either. The path-based upload has the same second flaw. I want the result to come from the calls themselves. A failed directory change should mean nothing is stored, and the store's own boolean should be the answer. Both steps can fail, so I'm keeping both checks rather than only catching exceptions. While in there, I'm also fixing the name conversion. It currently takes platform-charset bytes and decodes them as GBK, which garbles non-ASCII names on a non-GBK platform. Encoding and decoding with the control encoding keeps the name intact.

The tests should pin three things. A stream upload into "no-such-dir" returns false. No "lost.txt" appears in the server home, which catches the fallback into the current directory. The two-argument stream upload aimed at "up", which already exists as a directory, probably fails at the store and must also return false. Separately, I'm pinning that downloading an array of remote paths with a null local directory writes "bytes.bin" into the working directory with the right bytes. The test deletes that file afterwards so it doesn't leak.